The find-item request keeps its sort order as a field type from the older request-side fields package. The other requests and the property registry already work with the EWS field writer type. This mismatch means sort orders cannot come straight from the registry or be shared between requests. All item requests should use the one field-writer type for sort orders.

Today FindItemRequest imports FieldMapping from the request-side fields package. It stores the sort order as that type in a field, and setSortOrder takes a sort field name and a FieldMapping. Elsewhere the project moves to FieldWriter in the EWS fields package. FieldValueWriter and the extended-property writer extend FieldWriter. The update request takes FieldWriter from PropertyMappingRegistry.getPropertyMapper, and FindItem now uses FieldWriter for its sort order. Keeping FieldMapping here leaves this request on the old type, and it probably will not compile once that package goes away.

The smallest fix is to change the import, the sortOrder field and the setSortOrder parameter to FieldWriter. I would not add an adapter between the two types: the writers already expose writeStart and writeValue. Callers of setSortOrder that build a FieldMapping need a look. Any place that writes sortOrder probably only calls writeStart, so it should work unchanged. A test should set a sort order with a registry writer and check that the SortOrder element holds the FieldURI reference.